The settings row listener no longer builds against the project's current layout. It still pulls its dialog classes, the app utilities helper and the preferences store from their old package locations. It also refers to a permission-dialog click listener that has since moved and been renamed. The answer-button position toggle writes its flag through a generic store method that the current preferences store does not offer. The settings screen should compile and behave as before: the Left/Right toggle persists, and each manufacturer-specific permission dialog wires its buttons to the correct actions.

Right now this listener imports AlertDialog2 and DialogBuilder from the dialogs package, AppUtils from shape.path, PrefsStore from storage, and PermissionDialogClickListener from ui.listeners. In the answer-position case it reads "AnswerLeft" with getBoolean, defaulting to true, and flips it with prefs.put, then sets buttonPosText to bold Right or Left. The permission case picks a dialog by manufacturer. One branch wires three buttons with codes 3, 4 and 5. The Gionee and oppo branches wire grant_permission_now with codes 1 and 2. The Vivo branch wires its permission text view with code 0.

The dialog classes now live in materialdialog. Another listener has already switched to that package, and so has the new ContactCallback. AppUtils and PrefsStore sit in app.utils and prefs, so the imports here must follow. The permission listener is now ui.listeners.SettingsClickListener. Its simple name is the same as this class's, so I can't import it; a single-type import would clash with the class declared in this file. I'll spell it out as ui.listeners.SettingsClickListener at each of the six construction sites and drop the import. Renaming this class, or the other one, to avoid the full qualification is possible. But that would ripple into every place that builds these listeners for settings rows, and this is meant to be a relocation, not a rename sweep. The comment above the three-button branch names the listener, so it should name the qualified class too, or it will point at something that no longer exists.

For the toggle, the preferences store in the prefs package probably offers typed setters rather than an untyped put. I'll call putBoolean with the same Boolean.FALSE and Boolean.TRUE values. The key, the default of true in getBoolean, the early return and the HTML labels stay as they are, so stored values written before this keep their meaning.

On edge cases: the new AlertDialog2 inflates its content in onCreate, and its view field is null until the dialog is shown. Every branch here already calls dialog.show() before calling findViewById on dialog.view, so that ordering is right and must be kept. The transparent window background is set before show in each branch, which still works. In the branches whose builder setup I'm not touching, the other listener now uses setCustomView instead of setLayout, and canceledOnTouchOutside instead of cancelOnTouchOutside. This file's builder calls probably need the same renames, so I'll check each DialogBuilder block here. I'll also confirm that the AppUtils calls in this file still match the helper's methods in its new package.

The button codes themselves do not change: 3, 4, 5 for the lock-screen, auto-start and popup-window entries, and 1, 0 and 2 for Gionee, Vivo and oppo. The constructor shape stays (activity, dialog, code). I still need to check that the relocated listener maps those codes to the same actions and accepts an AlertDialog2 from materialdialog, not the old type.

A test should tap the answer-position row twice from a fresh store. The first tap should store false and show Right, and the second should store true and show Left. For each manufacturer string, it should check that the shown dialog's buttons carry listeners of the qualified class with the expected codes. It should also check that none of this runs before show(), since dialog.view would be null then.